The calcMask property in this measurement class writes its list type out in full as java.util.List in every signature, while the rest of the class uses short names. This adds noise, makes the generated-looking signatures harder to read, and is inconsistent with the cleanup being applied to similar classes (Storage, AbstractMeterlinkDevice). The calcMask accessors should name the list type by its short name, with no change in behaviour or public API.

Today calcMask returns a Property typed on java.util.List<MeasurementCalcMask>. The anonymous PropertyNonsubscribable repeats that fully qualified name in get, getSync, set and setSync. The bodies are simple bridges: get wraps the callback in an array receiver, getSync wraps nativeCalcMaskGetSync(id) with Arrays.asList, and set and setSync turn the list into an array with toArray(new MeasurementCalcMask[0]) before calling the natives with id first. None of this logic needs to change. Only the type spelling is verbose, matching the same pattern I am removing in Storage (StoredImage and Command) and in AbstractMeterlinkDevice.equals (java.lang.Object).

Swapping java.util.List for List is only correct if the short name resolves to java.util.List. The file already uses Arrays unqualified, so java.util imports are probably present, but I still need to check that java.util.List (or java.util.*) is imported. I also need to confirm that nothing else named List, from this package or another import, would shadow it. If it would, the short name would silently change the public signature or fail to compile. Erasure and the override contracts with PropertyNonsubscribable stay the same, so callers are unaffected. The existing caveats stay as they are: a null value in set still throws, and getSync still returns a fixed-size list. A test only needs to pin down that getSync returns the native masks in order and that setSync passes an equal array through, which existing coverage, if present, should already do.